When a player taps a number on the single, double or triple bid board and closes the board before the server answers, the answer is lost. The bid may be accepted on the server, yet the game screen's balance and "BIDS" labels never update and the local record of the bid stays empty, so the screen no longer matches the account. The reply should still update the game screen and the stored bid even after the board is gone. Tests should cover this for all three boards.

Right now each popup's onResponse looks up the game screen through requireActivity() and the preferences through requireContext() at the moment the reply arrives. Once the dialog has been dismissed and its transaction has run, the fragment is detached and those calls throw IllegalStateException, as the existing comments in the popups note. That exception is not a JSONException, so the catch block does not handle it. The balance label, the allbidss label and the SharePrefManager write are all skipped. I want the popups to hold the spinner activity in a local before the request is built and use it inside the listener. I prefer this to cancelling the request when the dialog closes, because cancelling would drop a reply for a bid the server probably already took.

In the test class I need a helper that reproduces the race reliably. It clicks the cell and gets the fragment manager before dismissing, because requireFragmentManager would fail afterwards. It then dismisses the board and calls executePendingTransactions so the detach really happens before waitForReplies delivers the response. Without that flush the dismissal could still be pending, and the test would pass against the old code.

For the single board, the existing test closes the board with the exit button, so I open a fresh one. I set avitick to "60" so the time check of more than 10 lets the request go out. I tap cell 5 and expect getBidSingle("5") to be "5" and the label to read "BIDS : 15". The double and triple tests reuse their open boards, tap cell 55, and expect a stored "1" under "55" and "955", with the bid count one higher than the value each test already asserts. The exact values probably come from the test server stub and need checking against it.